Unfollowing a user from the video player can crash the app when the request finishes after the player screen is gone or no longer attached. The unfollow should still complete and notify the other screens, without crashing when the player UI no longer exists.

In AttentionOffClickListener, onSuccess of the attentionOff request calls fragment.requireContext() to show the "取消成功" toast, updates fragment.bean's is_attention, calls fragment.inStatus(true), and posts a VideoAttenEvent on the EventBus. The request is asynchronous. If the user leaves the screen before it returns, requireContext() throws because the fragment is detached. inStatus probably touches views, so it can also fail once the fragment's view is destroyed.

I'll show the toast only when fragment.context is non-null, and call inStatus(true) only when fragment.view is non-null. I'm not cancelling the subscription on detach, because the bean update and the EventBus post still have to run so other screens learn the new follow state. Those two steps keep their places on either side of the refresh. The bean!! dereferences stay as they are, and whether bean can be null here still needs a look. A test should finish the request after detaching the fragment and check three things: no crash, no toast, and the event is still posted with the returned is_attention.